When I open the publish screen for a supply or demand post, the preselected service/product radio button does not follow the last choice I made on that screen. It follows a type stored on the user record instead. The screen should restore each user's own saved choice for supply and for demand. Recruit keeps its current behaviour.

Right now the initial radio state for supply reads getCurrentUser().supplyType and for demand reads getCurrentUser().demandType. A value of 0 checks radio1, 1 checks radio2, and anything else leaves both unchecked. Those fields live on the user object, not in the per-user preferences where the screen's own radio choice is kept. So the preselection does not reflect what was last picked here. The per-user config object, UserSharedPrefferencesConstant obtained via getCurrentConstant(this, getCurrentUser().uid), already carries __m_publish_supply_property_radio_type and __m_publish_demand_property_radio_type. Those are the right sources for the supply and demand branches. I fetch the config once before the branching and reuse it, rather than looking it up in each branch.

The recruit branch should still read from the user, so I leave it alone and update the comment to say which source each branch uses. The 0/1/other mapping stays the same, so an unset or unknown value still leaves both radios unchecked. I should check where those two preference fields are written, probably in the radio change listener, so that reads and writes agree. A test should show that a stored 0 or 1 in the config checks the matching radio for supply and demand independently, and that a different user uid gets its own stored value.